Several screens call their libraries through short, unclear names such as `a()`, `b()`, `c()`, `d()` and a type called `b_2`. One is the invoice documents screen, which lists invoices, posts a "download finished" notification and asks for storage permission before saving. These names do not match the public methods of the notification builder, the list view or the permission helper. That makes the code hard to read and ties it to names the dependencies do not document. The calls should use the libraries' documented API. What users see must not change: the same notification, the same divider and the same rationale dialog.

Today the fragment sets up its `documentsList` with a `LinearLayoutManager`, adds a `LineDividerItemDecoration` through a method named `a`, and sets the adapter. The download notification is built on channel "107050" through a chain of single-letter calls, finished with `b()` and posted with the fixed id 12, so a later download replaces the earlier notification. The permission rationale takes a parameter of type `b_2`. Its positive and negative handlers call `a()` and `b()` on it. None of this says what it does, and a reader has to guess at each overload.

The fix is to call each library member by its documented name. I don't want to add a wrapper or shim that keeps the short names alive, because that would keep the guesswork. The risky part is the builder chain, where the same letter stands for different methods.

I work out the overloads from the argument types:
- `a(R.drawable...)` is `setSmallIcon`.
- `a(String)` is `setContentTitle` and `b(String)` is `setContentText`.
- `a(pIntent)` is `setContentIntent`.
- `c(true)` is `setAutoCancel`, but `c(0)` takes an int, so it is `setPriority(0)`.
- `b(true)` is `setOnlyAlertOnce`.
- `d(colour)` is `setColor`, fed by `ContextCompat.getColor` in place of `ContextCompat.c`.
- The closing `b()` is `build()`.

On the list, `a(decoration)` is `addItemDecoration`. For the permission callback, `b_2` is the helper's `PermissionRequest`, with `a()` mapping to `proceed()` and `b()` to `cancel()`. That fits the comments: positive goes on to the system request, negative shows the denied message.

Behaviour must stay as it is:
- The notification id stays 12 and the channel stays "107050".
- The dialog still appears only when `PermissionUtils.hasWriteStoragePermission` is false.
- The dialog still cannot be dismissed by back or outside taps.

Nothing beyond these name swaps should change.

The same renaming has to happen wherever these builders and callbacks are used, or the project won't build consistently. The push notification builder, the base push notification class and the location migration notifier need it too. I also need to check that the mapping holds across files. In `BasePushNotification` an int passed to `b()` right after the timestamp reads as `setDefaults(getPriority())`, while here the int `c(0)` reads as `setPriority`. Each such call needs a look in its own context rather than a blanket letter-to-name table. Any generated permission dispatcher code that calls `showPermissionRationale` probably passes a `PermissionRequest` already, but that still needs a look.

A test should build the download notification and check that it:
- auto-cancels,
- alerts only once,
- carries the primary colour and the content intent,
- has the expected title and text,
- is posted with id 12.

A second test should drive the rationale dialog with a mock `PermissionRequest`. The positive button must call `proceed()`, the negative button must call `cancel()`, and no dialog should appear when permission is already held. A lighter check can confirm that the list gets exactly one divider decoration.